When a Server or Client entry is loaded from the properties, the code builds and fills a ServerParams object, but calls it `dbParam` both in `findServerParam` and in `setInfoAboutRegistry`. There is no database involved. Anyone reading the registry checks or the RegType/LBFactor parsing has to work out that the name is wrong before they can follow the logic.

The variable and parameter should carry a name that matches what they hold. Behaviour must not change: the same fields get set, and the same exceptions are raised with the same messages.

`findServerParam` creates a ServerParams and splits the entry name on dots. If the first segment matches TYPE.Regiser, it fills host info. If it matches Server or Client, it also reads ServiceName, RegisterEnable (through isYes) and RegisterServerList. It then hands the same object to `setInfoAboutRegistry`, with a flag saying whether the entry is a server. That method returns early when RegisterEnable is false. Otherwise it throws an IOException if ServiceName or RegisterServerList is missing, resolves each comma-separated entry through `findRegisterParam` into RegisterConfigs, and for servers parses RegType and LBFactor, wrapping any NumberFormatException in an IOException. Throughout, the object is called `dbParam`.

The problem is only the name. `dbParam` suggests a database parameter set, probably left over from copying another loader. That is misleading in code whose whole job is service registration. This belongs with the other naming clean-ups going in alongside it, such as `ts` becoming `elapsed` in GwServerWrapper and `isFrist` becoming `isFirst` in ZkCluster's `createServerNode`.

I'll use `serverParams` for both the local in `findServerParam` and the parameter of `setInfoAboutRegistry`, so the two read the same way across the call. A shorter name like `params` would be ambiguous here, because `tmpParams` (a RegisterParams) sits in the same loop. Matching the type name removes any doubt about which object is being filled. I won't restructure anything else, such as the `+ ""` string coercion or the order of the checks. Those changes would alter behaviour in edge cases, for example a missing RegType turning into the string "null" and then failing to parse, and that is outside a rename.

Both names are method-local. The private method's parameter is not visible to callers, so no other file has to change. I still need to confirm that every use inside both methods is renamed, including the RegType and LBFactor assignments further down in `setInfoAboutRegistry`, so nothing still refers to the old name. The exception messages stay exactly as they are: "RegisterEnable is set. But no ServiceName - ", "RegisterEnable is set. But no RegisterServerList - ", and "RegType or LBFactor is invalid when RegisterEnable is set. - ".

A test should show the rename is behaviour-neutral. Loading a Server entry with RegisterEnable on, a ServiceName, a RegisterServerList and numeric RegType and LBFactor should produce the same fields and RegisterConfigs. A Client entry should skip the RegType/LBFactor parsing. Turning RegisterEnable on with a blank ServiceName, a blank RegisterServerList or a non-numeric LBFactor should each still raise an IOException with the messages above. An entry whose prefix matches neither branch should come back as an empty ServerParams.